Clean up some small clarity problems in the item detail screen's activity. In onResume, the container lookup is first stored in a throwaway local and then copied into a final one, and the view fetched inside the layout listener is called temp. In onCreateOptionsMenu, an array of menu item ids is named textView, which suggests views instead of ids. These names slow down anyone reading or changing the code. The goal is easier-to-read code with exactly the same behaviour: sizes are still applied after layout, and the header menu items are still styled the same way.

Right now onResume calls findViewById for item_detail_container, stores it in a FrameLayout named fl, and then copies it into the final containerView. The anonymous global layout listener captures containerView. That copy only exists to give the inner class a final reference, and Java lets me declare that final variable straight from the lookup, so I can drop fl. Inside onGlobalLayout the fetched view is named temp. It is cast to RotateAndAnimateView, gets setAreaHeight, setAreaWidth and resetViewSizes, and then the listener removes itself. I'll rename it rotateAndAnimateView so it says what the view is. The cast and the order of calls stay exactly the same.

In onCreateOptionsMenu, the int array named textView holds draw_interactive_header, swipe_interactive_header and video_header. The loop uses each one with subMenu.findItem and wraps the item's title in a SpannableString. These are resource ids, not TextViews, so headerIds is the honest name. The loop bounds, the lookup through menu.getItem(0).getSubMenu(), and the colour handling after it stay the same. I am not turning it into an enhanced for loop or changing the API-level colour branch. I want this to be a rename only, with nothing a reviewer has to think twice about.

I'm making the same kind of cleanup elsewhere: misleading layout param names in RotateAndAnimateView, dead statements in DrawingView and StickerView, and an unused local in ItemDetailFragment. These edits don't depend on one another. There is no behaviour change to test. The project compiling, plus the existing tests if any, is enough. A manual check that the detail view still sizes itself after rotation and that the three submenu headers keep their colour would confirm nothing shifted.